VpnActivity still routes two simple string joins through the StringUtils helpers concat and appendConcat. We want these spots to use ordinary string concatenation so the class no longer depends on those helpers, while the resulting strings stay exactly the same.

In VpnActivity, StringUtils.concat wraps a value from buildPropTest in square brackets before checking a getprop output line. StringUtils.appendConcat is handed a brand-new StringBuilder just to join each nativePaths entry with "su" when filling allsupath. Neither call does anything the + operator can't do, and the throwaway StringBuilder makes the second one awkward to read. Plain "[" + value + "]" and nativePaths[i] + "su" say the same thing directly, and the compiler produces equivalent builder code anyway. I'm not adding a new helper because that would just put the indirection somewhere else.

The one behavioural difference to watch is null. With +, a null operand becomes the text "null", and I still need to check what the StringUtils helpers did in that case. buildPropTest.get(key) and the nativePaths entries are probably never null, but I should confirm it. The other call sites of these helpers still need a look before the helpers can go. A test should check that the bracketed string and each allsupath entry come out identical to before for representative inputs.